Emoji in a listen-together talk (J22) and downloading an album seen in a talk (J23) have no tests of their own. Writing them means reaching a running TalkActivity with a second user on the relay, the way TalkJobsTest already does. That setup (signing in, being invited, accepting, the match countdown, a fresh emoji manager) is private to TalkJobsTest today, so a new emoji test class would have to copy it. The new tests should build their talks exactly as TalkJobsTest does, so both classes stay in step when the flow changes.

In TalkJobsTest, the signed-in user `me`, the relay `peer` and the list of activity `controllers` are private instance fields. The helpers `matched(int)` and `countdownToTalk(MatchSuccessActivity)` are private instance methods. Resetting `EmojiManager` happens inline in the `@Before` method `freshEmoji`, which clears the singleton's `instance` field through reflection. None of it can be reached from a sibling test class. The new emoji test needs all of it: its own talk, a clean emoji manager before each test, and a way to find the running TalkActivity afterwards so it can end the talk by hand.

I want one copy of this flow, not two. So I make the fields and helpers package-private and static, and they are used through the class name. Subclassing would also work, but it would pull TalkJobsTest's own tests into the subclass as well. I move the emoji reset into a static `freshEmojiManager()`, and `freshEmoji` just calls it, so TalkJobsTest behaves as before. A comment on the fields will say why they are static.

Once `controllers` is static, it lives for the whole test run and no longer starts empty for each test. I clear it in `matched` just before adding the new MatchSuccessActivity controller, so it only holds the current talk's controllers. The emoji test's `@After` can then read `controllers.get(0)`, check whether it is a TalkActivity, and close the talk through the menu and the exit dialog. I still need to check that nothing in TalkJobsTest relies on `controllers` collecting entries across calls. The same goes for `me` and `peer`: they are overwritten on each `matched` call. The tests to pin this down are TalkJobsTest itself, which must pass unchanged, and the new emoji class, which must run its talks one after another without state from the previous talk leaking in.